The OAD history screen registers its observer on the loaded OASIS data with the host activity as lifecycle owner, so the observer stays registered after the fragment is gone. Every visit adds another one. Observation should end when the fragment is destroyed, so stale observers stop receiving updates and no longer hold onto dead fragments.

Right now this setup code calls viewModel.loadOasis(oasisId) and observes the result with activity!! as the LifecycleOwner, passing a HistoryObserver built with this fragment and 0. The view model comes from ViewModelProvider(requireActivity()), so it outlives the fragment. Because the owner is the activity, the observer is only removed when the activity is destroyed. Each time the fragment is recreated, another HistoryObserver is registered. The old ones keep a reference to a destroyed fragment and may still run against it. The existing comment even says so.

I'll switch the owner to the fragment itself, this, so the observer is removed when the fragment is destroyed. That is the smallest fix and keeps the observer wired up where it is now. viewLifecycleOwner would tie it to the view, but the view isn't available at this point, before onCreateView. I'll also update the comment. A test should confirm that the LiveData has no active observer left from this fragment after the fragment is destroyed while the activity lives on.